On the master certification list screen, tapping a game category reads the user's real-name details to build the request. If those details have not loaded yet, the tap can fail or send incomplete data. Tapping before the real-name status has arrived should behave safely.

In the category click handler, once the "under review" case is ruled out, the code takes the tapped GetGameClassDtosBean and builds a params map. The real-name fields for that map come from isRealNameAuthDto. The comment next to it says that field is refreshed on every onResume through isRealNameAuth. That is asynchronous, so a quick tap right after the screen opens, or after a failed request, finds isRealNameAuthDto still null. Reading from it then probably throws or produces an empty request.

The simplest guard is a null check just before the params map is built. If the data is missing, I call getPresenter().isRealNameAuth() to fetch it again and return without acting on this tap. The user taps once more after the data arrives. I considered disabling the adapter until loaded, but that spreads state across the lifecycle; a local check is smaller. A test should confirm that a tap with a null dto triggers one isRealNameAuth call and builds no params, and that a tap with a loaded dto proceeds as before.